The notes view model leans on an unclear helper class, `ab.b_2`, for its argument null checks and publishes results through an equally unclear `k` method on its live data. This makes the code hard to read and ties it to names that mean nothing to anyone maintaining it. The view model should use the standard Kotlin runtime null checks, keeping the same parameter names in their messages. Results fetched on the background executor should reach observers through the normal LiveData API. The sibling view models in the app need the same cleanup.

Today `NotesViewModel` and its nested `Factory` guard every reference argument with `b_2.k(value, "name")`: the repository, the executor, the requested model class, and the `this$0` reference in `runGetNotes`. From the call pattern, each call is a null-parameter assertion carrying the parameter name. `runGetNotes` fetches a `UiState<ArrayList<Note>>` from `getNotesRepository(courseId)` and hands it to `_notesLiveData.k(...)`. What `k` resolves to is unclear, and I shouldn't leave publishing to an opaque call.

I'll swap each `b_2.k` for `Intrinsics.checkNotNullParameter` with the same name string, so the failure still names the argument. For publishing I'm choosing `postValue` over `setValue`. `runGetNotes` is the body handed to the executor, so it probably runs off the main thread. `setValue` would throw there, while `postValue` hands the value to the main thread for observers. One edge case: back-to-back posts before the main thread runs can collapse into only the last value. That is acceptable for a "latest notes" state. `courseId` still goes to the repository unchecked, and I'm leaving that alone.

`NoteCoursesViewModel`, `CoursesViewModel`, `RemainingObligationsViewModel` and `ActivatePauseCourseViewModel` carry the same helper and `k` calls, so they change together. The last one also drops imports it no longer needs. Any further users of `ab.b_2` still need a look. Tests should cover three things. Passing null to the constructors throws, and the message names the parameter. The factory builds a `NotesViewModel` for that class and throws `IllegalArgumentException` for an unrelated one. With an instant task executor rule, `runGetNotes` delivers exactly the repository's state to `_notesLiveData` observers.